Event-bus codes are scattered through the app as bare numbers such as 10001 for a completed registration and 10000 for "refresh home". Senders and receivers have to agree on these magic values by hand. I want them referenced by meaningful names so the pairing is clear and harder to break.

In the registration screen, the userInfo observer opens ActMain and then posts Event(10001). ActLogin listens for that same literal in receiveEvent and finishes itself when it arrives. Nothing ties the two numbers together, so a typo on either side would silently stop the login screen from closing. The clock-on view models, diet, mood, sport, disease, blood pressure, sleep and drug list, all repeat 10000 for the home refresh. The drug list also sends a bare 10.

I'll put the codes in a shared EventCode holder in utils and swap each literal for its named constant: EVENT_CODE_REGISTER for the register/login pair and EVENT_CODE_UPDATE_HOME for the refresh. The drug list's 10 goes to the existing EventKey.MEDICINE_LIST_CHANGED. Otherwise I'd be adding yet another per-file constant. The values must stay numerically identical so current receivers keep working. It's worth grepping for other listeners still comparing against raw numbers. A test should confirm that registering still closes ActLogin.